Every Robolectric test class of the app repeats the same setup: a stub-server field, a fresh start before each test, and settling pending calls after it. StartTest has this copy too. The suite should share one place for this so no test class can drift or forget it.

StartTest now keeps a private StubServer, fills it in a @Before setUp by calling AppFlow.freshStart(), and calls AppFlow.settle() in an @After. Language, main screen, account, deposit, funds, inbox, wallet and withdraw tests carry the same lines. I will move them into an abstract base class in the support package with a protected server field. StartTest then only extends it and drops the JUnit lifecycle imports and the StubServer import. Classes with no extra setup lose their hooks entirely.

Some classes keep their own @Before setUp to open sockets or sign users in, and these need the server already made. JUnit 4 runs a superclass @Before before the subclass ones, but a subclass method with the same name overrides it, and then only the subclass copy runs. So the base hook must not be called setUp; freshStart is the name. Subclasses must also not declare settle. FundsTest's local server variable becomes the inherited field. A test run should show StartTest still reaching the main screen with the chosen country kept.